Several screens that make network calls, the offers home fragment among them, each build and own a private Volley request queue, and each stops that queue when the screen is destroyed. Every such queue brings its own worker threads and cache, so moving through the app keeps creating and tearing down network machinery for a handful of requests. The app should send all of these requests through one application-wide queue. Each request's timeout and retry behaviour stays as it is today. Screens should no longer have to manage a queue's lifetime themselves.

Right now OffersMainHomeFragment keeps a `requestQueue` field. A private `getRequestQueue()` creates it on first use with `Volley.newRequestQueue(getActivity().getApplicationContext())`. Both network calls take their queue from that helper: the call that builds `mStringRequest` and the one that builds `stringRequest`. Each of them sets `DefaultRetryPolicy(50000, 5, DEFAULT_BACKOFF_MULT)` before adding the request. `onDestroy()` then stops the queue and nulls the field. The same pattern is copied into FreeBiesFragment, MyOffersFragment, MobileNumberActivity, Intersted_Cat and NewOfferListActivity, with small variations. MyOffersFragment passes the activity rather than the application context, and Intersted_Cat stops its queue without nulling it.

The cost is that every screen starts its own dispatcher threads and disk cache. That work is repeated on every visit, for what is usually one or two requests. Volley is designed around a single queue for the whole process. There is also a risk in the lazy helper. If a call path reaches `getRequestQueue()` while the fragment is detached, `getActivity()` returns null and the helper throws. I considered a smaller fix that only hoists the helper into a base class. That still leaves one queue per screen and the stop-in-`onDestroy` bookkeeping everywhere, so I prefer to hand every request to `AppController.getInstance().addToRequestQueue(...)`. I still need to confirm that this creates its queue once from the application context, and that the singleton is already set up when these screens run.

With that in place, the field, `getRequestQueue()`, the `onDestroy()` override and the `RequestQueue`/`Volley` imports all go. In this file, `onDestroyView()` still cancels the timer. The comment claiming one queue is kept per fragment is no longer true, so it goes too. The retry-policy lines and their comments stay exactly as they are. One behavioural difference needs a look. Until now, stopping the private queue in `onDestroy` halted its dispatchers. With a shared queue nothing halts, so a response can still reach its listener after the screen is gone. The listeners that touch views or dismiss the progress dialog should be checked for that case. Tagging requests and cancelling by tag would be one option.

A test should pin down three things. First, requests from this fragment and the sibling screens land on the single application queue. Second, leaving and re-entering a screen does not create a new queue. Third, each request still carries a 50000 ms initial timeout with 5 retries and the default backoff multiplier.